The response type for the `sh/chat/join` endpoint is named `MessageOnlyResponse3`. The name is unclear and says nothing about which call it belongs to. It should get a name that ties it to joining a chat, so readers of the API interface and its callers know what the join endpoint returns. Behaviour must not change.

Today `ApiService.joinChat` posts form fields to `sh/chat/join` and is declared to return `Call<MessageOnlyResponse3>`. `VideoChatViewActivity` enqueues that call with a `Callback<MessageOnlyResponse3>`. It ignores the body in `onResponse` and shows a network toast in `onFailure`. The class is only a status envelope with a `message` field of type `MessageOnlyStatus`. The trailing "3" hints that several near-identical envelopes exist, and nothing in the name tells me this one belongs to the join call. I considered switching `joinChat` to the generic `MessageOnlyResponse`. The class comment says `MessageOnlyStatus` is a separate type from `MessageResponse.MessageStatus`, and the two are not interchangeable, so I won't merge them; renaming is the smallest clear fix.

I'll rename the class and update its import and the generic types in both the interface and the activity's callback. The JSON shape and the `@SerializedName("message")` mapping stay as they are, so parsing is unchanged. I still need to search for any other references to the old name. There is no runtime behaviour to pin down in a test. It is enough that the project compiles and the join request still parses its envelope.